On the recommend screen, opening the page with more than one game tab reports a spurious "type" analytics event for the first tab even though the user never picked it. Only tab changes made by the user should be reported, so the numbers stay accurate.

When there is more than one tab, the setup in initView selects tab 1 and then tab 0. This forces onTabSelected to run, which styles the tab and moves the pager. Each selection probably reaches onPageSelected on the pager listener. Today onPageSelected only skips the event when isVpInit is still false, and then sets isVpInit to true itself. So the first setup change is skipped, but the second one, back to tab 0, is reported to MobclickAgent as if the user chose it. The rule also depends on how many setup-driven page changes happen. If fewer happen than expected, a real user swipe could be swallowed instead.

I would rather mark the setup window directly than count callbacks. I set isVpInit to false just before the two select calls and to true right after them, and I stop onPageSelected from changing the flag. This assumes the select calls deliver onPageSelected synchronously, which I still need to confirm for this pager. The single-tab case then works the same way: the window closes whether or not any page change fires. A test should check that initView with several tabs logs no "type" event, and that a later swipe logs exactly one event with the right tab name.